Several overridden methods and callbacks use generic, type-derived parameter names like paramContext, paramActivity, paramConfiguration and paramArrayList, and locals follow the same pattern, such as localBundle and localCursor. The names say nothing about what a value is for, so the code is harder to read and review, and it reads unlike the Android framework signatures it overrides. The parameters and locals should get meaningful names that follow the framework's conventions where one exists. Behaviour must stay exactly the same.

In the application class, attachBaseContext takes paramContext, passes it to super, and later hands it to SkinManager.initialize. The anonymous getContainer takes paramActivity and looks up R.id.detail_container. onIdsChanged receives paramArrayList and ignores it. onConfigurationChanged forwards paramConfiguration to super and to FeedsApp. None of these names carries meaning. The Android framework calls the same parameters base, newConfig and so on, so matching those names makes the overrides easy to check against the docs.

I'm doing a pure rename inside each method body. Every use has to change together. In attachBaseContext, paramContext appears both in the super call and in the SkinManager call further down. Missing that second use would fail to compile. So would leaving it bound to a name that no longer exists, which is the likelier mistake. Parameter names in Java are not part of the override signature, so renaming cannot break overriding or callers. For callbacks with no framework name, such as onIdsChanged and getContainer, I pick names from what the value is: ids and activity. The other files get the same treatment: savedInstanceState, inflater, container, url, title, db, cursor, fragment, args. Where a field has the same name as a parameter, like this.activity in onAttach, the assignment must keep the this. qualifier.

I'm not touching comments, string literals such as the skin identifier, or logic. The check is that the project compiles and the app behaves the same. No new test is needed. Existing tests around startup, configuration changes and the fragments should pass unchanged. A quick search for any leftover param and local prefixes in the edited methods would still find paramBoolean in newInstance.